This page view's gesture handling talks to the event bus through a copy of EventBus nested under our own framework package, using one-letter method names (`EventBus.a().c(...)`). It invalidates through a one-letter `ViewCompat` call (`ViewCompat.d`). These names are unclear to anyone reading or changing the code, and they tie the class to that nested copy rather than the standard `de.greenrobot.event` library. The class should use the public EventBus and support-library APIs by their documented names, with the same behaviour.

The class handles gestures for the page view. In continuous scroll mode it fires a `PageChangeEvent` for `view.getPageNumber()` with `false` once a gesture or animation settles. On a long press that enters text selection, it refreshes the view and fires a `PageChangeEvent` for `view.pageState.pageIndex`. After adjusting the scroll offset in the scroll and fling paths, it schedules a redraw. All of this goes through `EventBus.a().c(...)` from the nested `com.pspdfkit.framework.external.de.greenrobot.event` package and through `ViewCompat.d(view)`. What each call does can only be inferred from context.

I will switch the import to `de.greenrobot.event.EventBus`. Every publish becomes `EventBus.getDefault().post(...)` and every redraw becomes `ViewCompat.postInvalidateOnAnimation(view)`. I could wrap the cryptic calls in named helpers inside this class, but that keeps the dependency on the nested copy and hides the library's real API. Calling the library directly is simpler, and it matches the other classes moving to the same import and the same `getDefault().post` form, such as `DocumentView` and the inline search view. Subscribers probably register on the same default bus. That needs a check, because if anything still registers on the old nested bus, events posted on the real one will never reach it. The build also needs `de.greenrobot.event` as a real dependency.

Behaviour must not move. Event types, page numbers, the `false` animated flag and the conditions guarding each post all stay as they are. Only the calls change. A test should register a subscriber on `EventBus.getDefault()` and check two things. First, a long press that enters selection delivers a `PageChangeEvent` with the current page index. Second, in continuous mode an event arrives only when `getPageNumber()` is non-null.